The calls that post events on LiveEventBus by string key, such as "refresh_main_force", "refresh_photo" and "photo_backup_setting_show", pass no type argument to `get`. Probably this is why they no longer compile. The event calls should build again across every screen that posts. Keys, payloads and timing must not change.

Each of these places calls LiveEventBus.get with only a key string and then posts a value. In this activity that happens three times: postRefreshMainForce posts true on "refresh_main_force", the delayed-change listener posts on "refresh_photo", and the settings tab switch posts on "photo_backup_setting_show". Kotlin cannot work out the generic type of get from the key alone. The payload is given later to post, so the compiler probably has nothing to infer the type from. The same pattern shows up in many other activities and fragments. Their payloads are Booleans, 1L on "aria2_tab", a String on "refresh_main", and the share path on "update_share_path".

I'll pass the type explicitly as get<Any> everywhere. I could use a precise type per key, like Boolean or Long, but then each call site would have to agree with how its observers subscribe, and several keys are posted from more than one screen. Any leaves keys, values and ordering exactly as they are, including posts made after finish(). Observers still need a look to confirm their casts still hold. A compile check across every call site is the main thing to verify.